The Java callers in the UI layer reference the shared view helpers (visible, gone, showToast, loadUrl, isInternationalApp) through a class name that does not match the facade class Kotlin generates for the extension file, so those callers fail to resolve. They need to point at the real class so the project builds again.

DocumentViewHolder toggles its checkIcon with CommonUiExtensions.visible and CommonUiExtensions.gone, depending on whether DocumentResponseKt.existsInStorage reports the document as saved. Those helpers are top-level Kotlin functions, and Java reaches such functions through the file's facade class. Here that is CommonUiExtensionsKt, in the same way that DocumentResponseKt and TorvolinUtilsKt are already used. The bare CommonUiExtensions name probably doesn't resolve to that facade. I could add a @file:JvmName annotation on the Kotlin side so the short name works. But the other generated facades are called with the Kt suffix, so I'll stay consistent and change the Java references instead. The visible/gone logic stays exactly as it is.

The same rename has to go into every Java caller. That covers the toast observers, the text watchers, the issuer and document view holders, StateHomeState's isInternationalApp check, and RetryClickableSpan, which also moves its SideMenuViewModel import from the sidemenu.viewmodel package to the features.sidemenu package. A clean compile should show that nothing still imports the old name. A quick bind test should confirm that checkIcon is visible for a stored document and gone otherwise.